The chat tests leave two behaviours unchecked. In the pin test, the pinned group is the newest chat, so it is already at the top: nothing shows that pinning an older conversation moves it above newer ones, or that the server records the pin. Nothing checks that in a group where I am muted, the admin unmuting a different member leaves my mute bar in place. The suite should cover both. The step that scrolls to a suggested user should also stop being flaky while a pull-to-refresh is still running.

Today `conversationsArePinnedMutedAndRemovedWithTheServer` creates the "Pinboard" group, sends it a message and pins it. Because it is the most recent chat, it probably already sits at position 0. So the test cannot tell "pinned moves to top" apart from "most recent is on top". I want a conversation that is clearly older. I create a "Corkboard" group first, reusing the same `seq` so both names share the number, and give it its own message before the Pinboard group exists. Later in the test Porch and Bob's direct chat receive new messages, so Corkboard is pushed further down. That is the right moment to press its `btn_top`.

For the assertion I check two things. The view holder at adapter position 0 must carry the "Corkboard" text, which is what the user sees. And `session(older)` must report `top` as true, which shows the pin reached the server and is not only a local reorder. Both go through `waitUntil`, because the list update and the server round trip are asynchronous. I look the `RecyclerView` up by `R.id.chat_list` at this point. That means the later `val rows` declaration in the suggested-user section must go, and that section must reuse the earlier variable.

The suggested-user step has a separate race. `autoRefresh()` on the `SmartRefreshLayout` starts a pull. Then the code finds the index of the first item with `itemType == 3` and scrolls to it. If the refresh finishes after that lookup, the adapter data is probably replaced, and the index or the visible rows can change under the test. I keep a reference to the refresh layout and wait for `!refresher.isRefreshing` before I compute the scroll position. I still wait for the red badge right after the refresh starts, as before, because that check is about the badge appearing and not about the list settling.

The new test, `aMutedMemberStaysMutedWhileAnotherIsUnmuted`, has bob create a group with me and carol. Bob mutes me for five minutes through `/api/im-group/mute-member`. I open the group and wait until both `rtmChannelHandler` is set and `mute_layout` is shown. Waiting for the handler matters. Otherwise bob's later actions might happen before the client is listening, and the test would pass without exercising anything.

Bob then cancels carol's mute and speaks. The failure I want to catch is a client that reacts to any cancel-mute notice in the group as if it were about itself, and hides my mute bar. A bare check right after the cancel could pass too early, before the notice arrives. So I wait for bob's "carol may speak" text, which comes after the cancel. Then I idle a number of times so that any handling triggered by the notice has run. Only after that do I assert that `mute_layout` is still shown.

What these tests pin down: an older conversation jumps to the top when pinned, and the server agrees it is pinned. The suggested-user lookup happens against settled list data. My mute state survives another member being unmuted. I am not asserting anything about carol's side or about the mute's duration. Whether the app currently handles the cancel-mute case correctly still needs a look when the test runs. If it fails, the fix belongs in the group's mute handling and not in the test.